"Connect again" from the favourites list or the history list in Remote Support does not start a session for the customer in that entry. The entry's id goes into the start-session call in place of the customer's email. After a start succeeds, the new session's id is also dropped, so the next screen cannot tell which session to open. Reconnecting from favourites and history should start a session for that entry's customer and hand the new session's id to the screen that follows.

Right now, in RemoteSupportViewModel, both ConnectFromFavourites and ConnectFromHistory pass intent.sessionId directly to startSession. That value then goes to sessionRepository.startSession. The doc comment says these entries pass "the chosen session id", but a new session should be started for a customer, so the argument needs to be the customer's email. The fix is to look the entry up by id, in currentState.favorites or currentState.historyItems, and pass its email. If no entry matches, or its email is null, the argument becomes null, which is the same as a plain StartSession. That seems an acceptable fallback, though probably worth a second look. On success I currently call navigator.createSessionNavigation() and ignore the result. The new session id from it.sessionId should be forwarded instead.

The navigator changes with this. createSessionNavigation now takes the session id and stores it in createdSessionId before emitting "create_session", the same way the join path stores joinedSessionId. I also update the doc comment on startSession. A test should cover several things. A favourite connect sends that favourite's email to the repository, and a history connect sends that history item's email. An unknown id sends null. A successful start passes the returned sessionId to createSessionNavigation.